The group settings screen no longer builds. It still calls the old translucent status-bar helper, and it sets the avatar's placeholder and error images through oddly named request-option methods. It needs to use the current status-bar utility and the standard Glide options so the group header keeps showing its fallback image.

GroupSettingActivity currently calls StatusBarUtils.setTranslucent in beforeSetContentView. The StatusBarUtils in com.renteto.parents.common.utils offers only setStatusBarColor, setTranslucentStatus, setStatusBarLightMode and getStatusBarHeight, so that call has nothing to bind to. Other screens such as CourseDetailWebActivity are being moved to setTranslucentStatus in the same way. That method adds FLAG_TRANSLUCENT_STATUS and records isTranslucent, which is probably what this header-over-status-bar layout expects. I should also check that this file's StatusBarUtils import already points at the utils package and not the old util one, since other files needed that fix.

The avatar load builds RequestOptions with methods named a and b. It is unclear why they have those names, and they are not the normal Glide API. From what they do here, they mean placeholder and error, so I use those and keep group_header_bg for both. A quick check should confirm the screen compiles and lays out under the status bar. It should also confirm that a null or broken group_avatar still shows the header background.